The request beans in hnzx.pydaily.requestbean refer to fastjson's type-token class through an unclear single-letter import, `com.alibaba.fastjson.h`. That name is hard to read and does not match the library's public API. The request classes should use fastjson's documented `TypeReference` so the code reads clearly and builds against the published library.

Every request bean extends BaseBeanReq, which declares an abstract myTypeReference() returning `h<BaseBeanRsp<T>>`. Each subclass, such as GetOnlineshopMyorderlistReq, overrides it with an anonymous `new h<BaseBeanRsp<...>>() { }` so the generic response type is captured for fastjson deserialisation. The type is imported as `com.alibaba.fastjson.h`. Its meaning is unclear from the name. fastjson's public API offers `TypeReference`, which fills this role. My guess is that building against the standard library jar fails or is fragile while the code keeps the short name.

The fix has to cover the abstract signature in BaseBeanReq and every override at once. If I changed only one class, its override would no longer match the base method. So I swap the import and both the return type and the anonymous subclass in each bean. This includes GetOnlineshopMyorderlistReq and the other request files that I still need to check. The anonymous subclass with empty braces must stay, because TypeReference captures the generic argument that way. Callers of myTypeReference() elsewhere probably also name `h`, and they need a look. A test should show that a sample response parses into BaseBeanRsp with the correct data type.